After a player binds a phone number from the user center, the stored account no longer logs in automatically. Once the game restarts, a login with the saved account fails, although nothing about the account changed except the phone. This should be fixed so that a saved account keeps logging in after a phone bind. The account flows around it have little test coverage, so regressions like this go unnoticed. Tests should also cover form validation, server error messages, saved and deleted accounts, the first-launch flag and logging out before any login.

In the bind-phone success branch of SdkTasks, the code closes the activity and then calls UserManager.getInstance().setCurrentUser(user) with the user object parsed from the server reply. That reply probably carries no password. The stored current user is replaced by one with an empty password, and that stored record is what a later auto-login uses. So after a restart, PlatformZhipaiwu.login(2) sends the saved name without its password and the player gets a failure. During the session nothing looks wrong, which explains why this slipped through.

The narrowest fix is to take the password from the current user and set it on the reply object just before the call to setCurrentUser. I could instead make setCurrentUser merge missing fields from the existing user. But that method has other callers, such as login and sign-up, where the incoming object is the authority, and merging there could keep stale data. Asking the server to return the password is not something the client can decide. Copying the one field at this call site keeps the effect local. It relies on getCurrentUser() being non-null here. A bind should only be reachable while logged in, but that assumption probably still needs a look.

The regression test goes through the real flow. It signs up "phone001", opens BindPhoneActivity from the user center, sends a code for "5551234", reads it back from the test server, confirms, and waits for msg_phone_success. Then it restarts, calls login(2), and expects the reply to end with "|phone001".

While I am in this test class I also want to pin down the validation order on the login screen. Too-short and too-long input should produce length tips on both fields. Bad characters should produce format tips. An empty password should produce only msg_pwd_null, with no account tip. Only a well-formed but unknown account should reach the server, which answers with a USER_CODE_5 toast and a "fail" reply. On the sign-up form, a bad confirmation should show only the confirmation format tip. With the agreement unchecked and a too-short account, only the account length tip should appear, which shows the agreement is checked last. A taken name should show USER_CODE_4. SDKChannelEnum.getUserCodeMessage should map "-22" to USER_CODE_14 and give an empty string for "1".

These assertions need a way to say that a tip is empty. Right now assertTips always calls getString on each id, so I will treat 0 as meaning an empty tip. I will also add a matching assertLoginTips for the login screen's account_tip and pwd_tip, plus a small loginWith helper.

The remaining tests pin down state that persists across restarts. After a quick-start guest sees the upgrade reminder, switches account and opens the login screen, the account field is empty and there is no dropdown, so the guest was not saved. A signed-up account survives a restart. After that restart, quickstart is hidden and the account field is prefilled. Deleting the account from the popup list clears both fields, and the deletion still holds after another restart. isFirstLaunch stays true until the first login screen has been opened. Finally, a logout before any login replies "fail".